The title bar helpers in xbaselib exist twice: as `titleRight`, `titleRightTv`, `titleRightColor` and `fullScreen` properties, and as forwarding functions such as `setTitleRight(...)` and `setTitleRightColor(...)`. The duplicate functions should go, and every activity should use the properties directly so there is one consistent API.

In the xbaselib extensions, `titleRight`, `titleRightTv`, `titleRightColor` and `fullScreen` are extension properties on `XBaseActivity<*>`. Next to them sit functions like `setTitleRight(value)`, `getTitleRight()`, `getTitleRightTv()`, `setTitleRightColor(color)` and `setFullScreen(value)`. Each one only forwards to its property. They need `@JvmName` overrides because the property accessors already take those JVM names. That is clutter, and calling code mixes the two styles. I'm deleting the wrappers and writing plain property assignments such as `titleRight = "编辑病历"` and `titleRightColor = R.color.color_1890FF`. Keeping the wrappers and dropping the properties would be worse, because the properties are the real implementation.

In MedicalRecordsActivity this means swapping the imports to `titleRight` and `titleRightColor` and rewriting the two calls inside the `fromType`/`isConsult`/`edit_status` branch. The behaviour stays the same because the old functions only assigned the property. Every other caller of the removed functions, Kotlin or Java, has to be updated too, and the `getTitleRight*` and `setFullScreen` callers still need a look. A clean build of all modules is the check that nothing was missed.